The tests for the mall-profit and account-statement screens are too weak to catch a real regression. The mall test only checks that some month label appears and that the three amounts add up to the total. It would pass even if the screen showed zeros, or ignored the month the user picked. The account test only checks that some ledger row ends in "元". It never looks at the all, credit and debit tabs or the date-range filter. I want tests that pin these screens to the seeded data. They should check the exact sums per month and the exact rows and totals per tab, both before and after a range is chosen.

Right now mallProfitShowsItsThreeAmountsAndTotal opens the mall profit screen from HomeMoreAct and waits for tv_pro_all to fill. It then asserts that tv_pro_date is non-empty and that buy plus gift plus commission equals the total. That is an internal consistency check. It would hold for any numbers, all zeros included, and it never exercises the month picker. accountStatementListsTheLedger is weaker still: it waits for any tv_income_itme_je and checks that the text ends with "元". Neither test would notice a server-side filter bug or a tab showing the wrong type.

The fix is to assert against the seed, which I know. For the mall screen, the team orders are 218 from agent 2 a day ago and 450 from agent 3 forty days ago. Upgrades are 99 seven days ago and 199 forty days ago, and commission is 0. Whether a given order lands in the current month depends on today's date, so I won't hard-code the current-month sums. I'll compute them with a small helper that uses monthOf, adding 218 only if monthOf(1) is the month in question, and so on. A second helper renders the four amount views in screen order, so a single string comparison covers all of them. Then I open the date popup and pick monthOf(40) on the pop_cv wheel, confirm with pop_sub, and await the recomputed sums. The forty-days-ago month can't contain the one-day or seven-day items, so there I can also assert the literal "450.0 199.0 0.0 649.0". The initial date label must equal monthOf(0), not just be non-empty.

For the account screen, each tab of xtablayout hosts an AccountDataListFragment whose "type" argument is "", "+" or "-". I'll tap the tab view, which is child 0's nth child, to trigger that page's load. Then I find the fragment in getSupportFragmentManager by that argument. A rows helper awaits the summary header tv_arr_j_z reaching an expected string, so the answer is in before I read anything. It then flattens rv_income_breakdown into "amount remark;" pairs using the existing at helper. Per the seed, the all tab should show 共20笔 totalling 366.50. The credit tab should show 18 rows totalling 566.50, including the 15.00 adjustment and no minus sign. The debit tab should show exactly the two -100.00 rows.

The date range is the harder part. Clicking tv_rt_title opens a date picker dialog, twice, once for the start and once for the end. Calling setValue on a NumberPicker does not fire its listener, but the dialog probably updates its own state through OnValueChangeListener. So I'll walk the dialog's view tree, collect the NumberPickers in order (year, month, day), and find the "确定" TextView. For each wheel I set the value and then invoke mOnValueChangeListener by reflection, the way a real spin would, and then tap the confirm button. I'm picking days rather than months and using LocalDate arithmetic, so month and year boundaries are handled correctly.

With a range from ten to four days ago, the all tab should narrow to the three credits 50.00, 30.00 and 15.00, totalling 95.00. The range label should read "start至end", and the debit tab should become empty with "共0笔,合计0.00元". The empty tab is the real edge case, because rows has to handle a zero-size adapter and the header await still has to succeed. I'll assert the expected string for each case rather than just a count, since the ordering of rows is part of what the screen promises.

This touches only the test file. I need imports for View, TextView, RecyclerView, BaseQuickAdapter, ShadowDialog and Field if they aren't already present. The popup, pick, tap and click helpers should already exist in this class.